The members injectors for our fragments are typed against unclear single-letter types: `h.a` for the injector interface and `j.a.a` for the provider. This makes them hard to read and hard to check against the standard injection contracts. They should use the proper Dagger `MembersInjector` and `javax.inject.Provider` types, so the injectors are readable and line up with the rest of the dependency graph.

Right now `PhoneCallRingingFragment_MembersInjector` implements `a<PhoneCallRingingFragment>`, imported from `h.a`. It stores a `j.a.a<PhoneCallRingingViewModelFactory>` and takes that type in both its constructor and its static `create` method. Those names say nothing about their role. The constructor comment already treats the field as a provider that is only read when `injectMembers` runs, so the intended types are clearly Dagger's `MembersInjector` and `javax.inject.Provider`. I'll switch the import, the implemented interface, the field type, the constructor parameter and the return and parameter types of `create` to those. I'll leave the storage and construction behaviour as it is, so the factory is still fetched lazily.

The same pattern appears in the other fragment injectors: dial, redeem, init completed, new contact, edit contact, contact list and ongoing call. I'm converting them all together so nothing mixes the two sets of types. Callers of `create`, probably the component wiring, still need a look to confirm they pass `javax.inject.Provider` instances. A compile of the graph plus a test that `injectMembers` sets `viewModelFactory` from the provider should pin this down.